The static `Checker` field on `GroupType` goes by two different names. Some call sites also use ad hoc accessor names such as `getDefinition` and `getDialog` in place of the single lookup method. The field and its lookup should be used consistently everywhere, so the parameter-lookup opcodes stay coherent and easy to follow.

In this opcode handler, I pop a domain id and a var id off the int stack. I then resolve the var through `GroupType.activeState.getDefinition(varId, ...)`, and the `LookupResult` decides whether a string goes on the object stack or an int goes on the int stack. Elsewhere, the same checker is reached as `GroupType.checker.lookup(...)`, and another handler calls `getDialog`. So one object answers to scattered names for one operation.

I am standardising on the field name `activeState` and the method `lookup`. The field declaration in `GroupType`, its assignment to a new `Checker`, the cache-clear call and the argument passed into the other constructor all move to `activeState`. Here I only swap `getDefinition` for `lookup` and keep the same integer second argument. Nothing else in this handler changes: the stack arithmetic, the `isSolidChecked` branch and the `getString` call stay as they are. Because this is a rename, a test should check that a string-typed var still ends up on the object stack and an int var on the int stack. I still need to look for any remaining references to `checker`, `getDefinition` or `getDialog` so the build compiles.